The article detail screen still talks to the backend over plain HTTP. That covers loading content, liking, collecting, listing, posting, liking and deleting comments, fetching report categories, submitting a report, and loading commenter avatars. Newer Android versions and stricter network settings refuse cleartext traffic, so these calls and images can fail. Every request and avatar image on this screen should go over HTTPS to the same hosts and paths, with the same parameters and behaviour. Other screens that call these backends need the same treatment so the app is consistent.

In `ZuoWenDetailActivity`, every network call passes a full literal URL with an `http://` scheme. Most go through `OkgoUtils.postToken`: `getcontent`, `articleLike`, `articleCollect`, the paged critic list, both `criticAdd` calls (top-level and reply), `CriticLike`, `criticDelete`, and `report`. `reportCategory` goes through `OkgoUtils.postNot`. The comment adapter's `convert` also builds the avatar URL by adding the `http://` host before `item.getImage()` and hands the result to `GlideUtils.loadImageView`. None of these calls uses a shared base URL, so the scheme is repeated in each one.

The problem is only the scheme. Cleartext requests are probably being blocked or discouraged on current platforms, and the backend should be reached over TLS. Nothing about the endpoints changes: the paths, the parameter maps (`id`, `article_id`, `critic_id`, `reply_id`, `category_id`, `content`, `limit`, `page`) and the callbacks stay as they are. So the fix here is to change `http://` to `https://` in each literal and in the avatar prefix, and leave everything else alone.

The repetition invites a cleanup: pull the host into one base-URL constant and build each endpoint from it. I'm not doing that in this pass. The same kind of literal appears across many classes, and they use at least three different hosts: the detail and list screens use one, `Comment2Activity` uses another, and `ListActivity`, `ManFenActivity` and `ManFenListFragment` use a third. Merging them would mean deciding how those hosts relate, which is a separate question. A scheme-only edit is easy to review and cannot change which host a call reaches. Centralising can come later as its own change.

The avatar path needs care. Switching the prefix only helps if the server serves images at the same path over HTTPS. If `getImage()` ever returns an absolute URL, concatenating a host in front already produces a broken address, and that stays true after this change. I'm keeping that behaviour as it is and not adding a check here. I should also confirm that the HTTPS side accepts POSTs without redirecting. OkGo may drop or alter a POST body when following a redirect, so a redirect would look like a silently failing request rather than a clear error.

The other screens must move at the same time, or the app will be half migrated. That means `Comment2Activity`'s critic list, reply, like, delete and avatar URLs; `ListActivity`'s search and collection calls; `ZuowenListFragment` and `ZuowenTuijianFragment`'s list and banner calls, including the banner image prefix; `SearchActivity`'s condition fetch; and the `ManFen` category, grade, full-mark and real-exam calls. Once that's done, the manifest or network security config probably still needs a look. If cleartext was allowed explicitly as a workaround, it may no longer be needed. I'd confirm nothing else depends on it before changing that setting.

For verification, a source-level check that no `"http://"` literal remains in these network and image calls would guard against regressions. That could be a lint rule or a simple test that scans the URL strings. At runtime, each endpoint on this screen should be exercised with cleartext disallowed: content loads, like and collect toggle, comments page and post, replies post, comment likes and deletes work, report categories load and a report submits, and avatars render rather than falling back to `icon_default_user`.